In StarAdSiteView, once the left or right star image is hidden because it gets an empty URL, it stays hidden even after a valid URL arrives later. The image loads but nobody can see it. A non-empty URL should make the image show again, so reused views display correctly.

Both setters first return early if the image view is null. An empty URL then sets the view to GONE, and a non-empty one only calls ImageLoader.getInstance(CompatBrowser.getApplication()).loadUrl on it. Nothing sets visibility back, so GONE sticks for the life of the view. The existing comment even documents this. It bites whenever the view is rebound with new data, for example on refresh or reuse, after an earlier empty URL. I could reset visibility somewhere central, like a bind or reset method. But the two setters are the only place that decides visibility, so the simplest fix is to set VISIBLE in each else branch before loading. Setting it before the load means the image appears as soon as it resolves.

The right-image setter needs the same fix, and the comment needs to say the new behaviour. I'm not changing the null guard or the GONE path. A test should set an empty URL, then a non-empty one, and check the view is VISIBLE, for left and right separately. It should also check that an empty URL still hides the view.